On the item details screen, whether the activity's own title is visible is decided once, from whether a details section is included. It should follow whether a list header is actually present. When a header shows the title, the activity title should hide; otherwise it should stay visible. This avoids the title appearing twice, or not at all.

Right now ItemDetailsActivity sets title.isVisible = !viewModel.includeDetailsSection once during setup. That flag is only a proxy. What really decides whether the title is already on screen is the list header, and the view model holds that header in _itemListHeader, which starts as null and is filled in later. Reading a flag once at creation can't track a header that arrives or goes away after loading, so the title can end up duplicated or missing.

I'll make the header observable by exposing _itemListHeader as a public read-only StateFlow, itemListHeader. Then, inside the existing repeatOnLifecycle(STARTED) block next to the other collectors, I'll set title.isVisible = it == null. A short comment will note that the header shows the title itself. Because the StateFlow starts at null, the title is visible until a header appears, which is a sensible default while content loads. I still need to check whether includeDetailsSection has other uses before deciding anything about it. A test should verify that the title is hidden when a header is set and shown again when the header goes back to null.